In the native ad view code, the local variable holding the decor view width is misspelled as `screenWith`. This makes the sizing logic harder to read and search. It should be spelled correctly, with no change to how the ad is sized or laid out.

In `NativeAdView`, the code inflates `native_big_img_view` and reads the decor view width of the main activity's window into `screenWith`. It then builds a `FrameLayout.LayoutParams` with that width and a height of `(int) (screenWith * 0.9)`, centered by gravity. The variable name is missing a "d", which matters when someone reads the code or greps for "screenWidth". I am renaming it to `screenWidth` at its declaration and at both uses in the constructor call. The variable is local, so nothing outside this block refers to it. The arithmetic, the cast and the gravity stay exactly the same.

This is part of a broader naming cleanup. In `PrivacyMainActivity`, unclear local names like `sVerticalViewGroup` and `tvLeftMenu` are being replaced with names that describe their role. No behavior changes. A test only needs to confirm that the layout params are still the decor width by 90% of it, for example 1080 by 972.